The alarm filter editor dialog relies on bare magic numbers. It tests actionMode against the literal 1 to decide whether it is adding a new filter, and it sets gridy to -1 to stack its GridBagLayout rows. A reader has to know that 1 means "add" and that -1 happens to equal the relative row position. The comments depend on the same shorthand, "mode 1". I want these spelled out as named constants so the intent is readable and stays correct. The sibling dialogs are getting the same treatment for their font styles. Behaviour must not change.

Right now AlarmFilterControlDialog decides "this is a new filter" with actionMode == 1. It does that in two places in the OK handler: first to run the duplicate-name check against cfg.getFilterParser().getAlarmFilterName(), and then to call afDlg.addNameToList(name) after cfg.setDefAlarmFilter. The layout code sets gbc.gridy = -1 twice, once for the label column and once for the name and description edits. A comment has to explain that -1 is GridBagConstraints.RELATIVE. The class Javadoc and the comment next to fNameEdit.setEditable(false) talk about "mode 1".

For gridy I'll write GridBagConstraints.RELATIVE directly and reword the comment. It no longer needs to explain the number, only the stacking effect, so each add goes one row below the previous one in that column. The value is identical, so the row placement stays the same: labels in rows 0-6, and the station controls starting at row 2 under the two-column name and description fields. For the mode I'll compare against AlarmFilterListDialog.ADD_MODE rather than declare a local constant in this dialog. The list dialog is the caller that passes actionMode in, so its constant should be the single place the meaning lives. That avoids two definitions drifting apart. I still need to confirm that ADD_MODE exists there, or add it, and that it equals 1. If it held any other value, the duplicate check and the list update would silently stop running. The callers in that dialog should probably pass the constant too, instead of their own literals. The comments become "ADD_MODE" to match.

There is no logic change, so a test only needs two pins. Adding a filter under an existing name is still rejected, and a new name still appears in afDlg's list. Editing an existing filter neither runs the name check nor appends a duplicate entry. A quick visual check of the dialog layout would confirm that the rows haven't moved.